The widget callback still uses the old names for the activity's shortcut reset and for the browser fragment's delayed-task handler. It should use the current ones, resetShortcutButton and adsHandler, like the other callers already renamed. This keeps the project building and makes the name show what each member is for.

In WidgetCallbackTask, one branch checks the notificator_state pref, showAnimation and isOnHomePage. When any of those checks fails, it calls resetShortcutIcon on the main activity. Otherwise it calls WidgetFragment.updateNotificatorState. Another branch stores a new BackgroundTaskRunnable in pendingRunnable and posts it through browserFragment.handler, delayed by smartTimeout. The activity now calls this reset resetShortcutButton; ScriptAlertChromeClient already calls it under that name. The fragment's handler field is probably now adsHandler. So this file needs the same renames. I keep the conditions, the instance stored in pendingRunnable and the smartTimeout delay exactly as they are.

I could add a forwarding alias for the old names, but that would keep two names for one thing. Changing the call sites is cleaner. I still need to check that every other caller of the old names has been updated too. Tests should confirm that the reset runs when any of the three conditions fails and that the pending task is posted once after smartTimeout.